Several activities are being given plain names: ChargeActivity, BottleDriftActivity, HomeQuestionInfoActivity and TranslateFreeLotteryActivity, in place of the long, unclear generated-looking ones. The push tip widget decides which screens to stay off by matching each activity's full class name against hard-coded strings, and those strings still carry the old names. Once the classes are renamed, push tips would start appearing over the charge, bottle drift, question info and free lottery screens. The suppression on those four screens should keep working under the new names.

PushTipWidget runs through a chain of checks, comparing activity.getComponentName().getClassName() against fully qualified string literals and returning true on a match, which marks that screen as one where the tip must not show. Four of those literals name the activities being renamed: finance.ChargeActivity, chatbottle.BottleDriftActivity, main.HomeQuestionInfoActivity and main.TranslateFreeLotteryActivity. String comparison gets no help from the compiler, so after the rename these checks would quietly stop matching and the tip would overlap those screens. The fix is to change the four literals to the new fully qualified names. Entries such as GreetChooseActivity, WebTransparentActivity and IMMaskedChatActivity keep their current names and stay as they are.

I could switch these checks to instanceof or class-literal comparisons, the way GlobalTipGuard already checks ChargeActivity, and the compiler would then catch later renames. But that means importing classes from several packages into this widget, and I would rather leave its string-based style alone here. Keeping the same shape also keeps the edit small and easy to review.

Other code has to move at the same time. PopupTipManager has the same kind of string checks. ChargeActivity is also used as a bare page key in ChargeCouponTipDialog, MainFirstDialogHelper, DialogPayMethodView, PayMethodView, ChargeFinishDialogPresenter and ChargeVoucherRetainDialog. The coupon dialog compares its pageKey against exactly what MainFirstDialogHelper passes in, so both must change together. The manifest declarations and any backend use of those tracking keys still need a look. A test should build activities with each new component name and check that the widget's suppression check returns true for all four.